StringUtil carries thin alias methods alongside its real helpers: isEmpty, dip2px, dp2px, dpToPx, setTextSize, setTextColor and highlightTwoSpans. Each only forwards to another helper. Callers mix the names, which makes the API noisy and confusing. The aliases should go, and every call site should use the canonical helpers.

In this activity, showMessage guards the toast with StringUtil.isEmpty. The price text is styled with setTextSize, dpToPx and setTextColor. Each of these only forwards: isEmpty to isEmptyOrNull, dpToPx to dipToPx, setTextSize to sizeSpan, and setTextColor to setColorSpan. Switching to the target methods therefore keeps behaviour identical. The price still gets a 24dp size span between the colon and "元", and then the colour span from start to end + 1. I don't want to turn the aliases into deprecated wrappers, because that would leave the duplicate names in place.

Deleting the aliases means every other caller must move too, or the build breaks. That includes ShopInfoActivity, ShopFragment and CaseDetailActivity, plus probably other files. I need to grep for each removed name, including highlightTwoSpans, which should become highlightSpan. Nothing new needs a test. The existing behaviour is worth pinning, though: isEmptyOrNull should return true for null and for an empty string, and the price spans should cover the same ranges as before.